The F&O dashboard view model has become too large to work with comfortably. It holds the loading and error logic for indices, movers, heatmaps, open interest, positions, radar, scanner, news, banners, global markets and explore config all in one class. We want to move that section logic into separate files in the same module without changing what the screen shows or how it behaves. Today that cannot be done, because the state holders, collaborators and helpers that the logic needs are private to the class. Code outside the module must still only see the read-only flows.

Right now EquityFnODashboardViewModel keeps everything the section loaders touch as private. That covers the injected resourceProvider and useCase, the mTickerClient built from the four socket clients, the mDashboardCache pointing at FnODashboardCache.SHARED, and the mutable backing flows such as _marketIndicesState, _heatmapsItemState, _positionsState and _exploreConfigState. It also covers updateErrorStateForHeatMapsConfig, which builds an EmptyModel using R.drawable.no_stocks. Each backing flow is exposed through a public read-only counterpart via asStateFlow, or, for the scanner detail item, as the LiveData itself. I plan to move the section logic into extension functions or handler files in the same module, and those need to reach these members.

The smallest change that allows this is to make exactly those members internal. I'm not making them public. Internal keeps them hidden from other modules, so the pattern of a private mutable flow behind a public read-only one still holds at the module boundary. The public names that the UI collects, such as marketIndicesState, heatmapsState, positionsState and marketScannerItemState, keep their names and types. The Compose side therefore needs no changes.

I considered two other routes. One is to pass the mutable flows and the use case into each handler as parameters. The other is to add small public setter methods on the view model. Passing parameters would mean long argument lists for every section, and some sections touch several flows at once. The heatmaps code, for example, works with _heatmapsMainContentState, _heatmapsItemState, _heatMapOpenInterestItemState and the config error helper together. Setter methods would grow the class, which is the opposite of what we want. Widening visibility on the members the moved code needs is less churn. I'm leaving some members private where nothing outside the class needs them yet: _dashboardItemsPlacementState, the visual-type flows for movers, heatmaps and radar, _heatmapsTileContentState, _marketRadarPMLDetailItemState and lazyDisposable.

There are some cautions. mDashboardCache is one instance shared by every instance of this view model, and its selections outlive a single screen until onCleared clears them. Exposing it to the module means moved code must treat it the same way the class does now. It should not hold its own reference to it beyond the view model's lifetime. resourceProvider also goes up to BaseEquityViewModel. Making the constructor parameter an internal property could clash if the base class already declares a property with that name, so I still need to check that. The companion files also need imports of whatever UIEventState and model types they emit.

Beyond this class, the new handler or extension files that take over the section logic need to be written. Their call sites inside the view model then get replaced. Anything that currently reaches these members through reflection in tests should be updated to use direct internal access instead. That needs a look.

Tests should pin down that behavior is unchanged after the move. For each section, the view model's public flows should go from loading to success or error exactly as before for the same use case results. The heatmaps config error should still produce the EmptyModel with the no_stocks drawable and the market status or default description. The shared cache should still carry selections across view model instances until onCleared. Tests in the same module can now also drive the internal flows directly, which makes handler-level tests easier to write.